PointsAdapter, which shows one row of scores per game in the points tables, no longer fits the rest of the app. It extends a base class and overrides methods with unclear names instead of the standard RecyclerView adapter contract. It also reads cell values using column keys that differ from the ones the rest of the app now uses to build those rows. The adapter should work as a normal RecyclerView adapter and use the shared column identifiers, so every layout (two groups, two, three and four players) shows its game and player values again.

Right now PointsAdapter extends k0_2 and overrides a(), c(j1_2, int) and d(RecyclerView). From the bodies, a() returns the item count, c binds a row and d inflates a view holder. The holder's root view is read through a field called a. The names are unclear, and the class does not line up with androidx's RecyclerView.Adapter, which the screens hosting this list use. The other classes I am touching (MyKeyboardFragment, ClickHandler and its holder) are moving to standard framework types at the same time, so this adapter is one of the last pieces tied to those unclear types.

The second problem is the keys. Each item is a HashMap keyed by ColumnIds, and binding reads ColumnIds.GAME, FOUR_PLAYERS_1..4, THREE_PLAYERS_1..3, TWO_PLAYERS_1..2, WE and YOU. Elsewhere, ColumnIds now comes from app.game.ColumnIds, and InsertGameDialogFragment builds its maps with ID_PERSON_2_1, ID_PERSON_3_1 and similar names. If the adapter kept the old keys, it would either fail to compile against the shared object or look up keys nobody writes, and setText would get null, leaving empty cells. So I am switching every lookup to ID_GAME_POINTS for the game column, ID_PERSON_n_k for the individual layouts, and ID_TEAM_1 / ID_TEAM_2 for the "we" and "you" columns of the two-groups layout.

I am going with RecyclerView.Adapter directly rather than keeping k0_2 and only renaming the keys. Keeping the unclear base class would leave the methods unrecognizable to anyone reading the adapter, and it would not match the holder types the other classes now use. So a() becomes getItemCount(), c becomes onBindViewHolder(RecyclerView.ViewHolder, int), and d becomes onCreateViewHolder(ViewGroup, int). That last signature differs from the current one: the parent is a ViewGroup, not a RecyclerView, and there is an extra viewType argument. The body only calls getContext() on the parent and passes it to a0_2.o for the null check, and both still work on a ViewGroup. I need android.view.ViewGroup imported. The holder's root becomes itemView.

I am keeping the adapter raw, not generic over PointsViewHolder. Binding already casts the holder to PointsViewHolder and reads its viewType field, so I am leaving that as it is. This does mean a wrong holder type would throw ClassCastException, which matches today's behaviour. PointsViewHolder probably needs to extend RecyclerView.ViewHolder for the cast and itemView to work, and I still need to check that. I also need to check whether anything outside this file calls the old a() or c() names. The border logic stays the same: a row gets the bottom border when (n + 1) % k == 0, with k being 4, 3 or 2 depending on the layout.

Two things outside this file also need a look. First, whoever builds the items list for this adapter must use the new ColumnIds names, or the rows will render blank with no error. Second, onCreateViewHolder's switch follows GameType's declaration order, so if GameType is being reorganized along with the other renames, the inflated layout could stop matching the viewType cases in binding. In binding, 0 is two-groups, 1 is two players, 2 is three players, and the default branch is four players.

For tests, I would bind one row per layout with a map filled through the new ColumnIds keys. Each test would check that every TextViewStyled cell shows the expected value, in particular that ID_TEAM_1 ends up in the "we" cell and ID_TEAM_2 in the "you" cell. I would also check that the item count equals the list size and that the border background lands only on positions where (n + 1) is a multiple of the player count.